The async step classes that our fulfillment, navigation and speech futures chain through implement an interface with an unreadable name. Their single entry point is a method called just `a`. Code that returns an already-known result is split across several spellings of the "immediate future" helper, which differ from file to file. This makes stack traces, reviews and new code harder to follow. Every such class should implement one clearly named async-function contract with an `apply` entry point, and should build immediate results through one shared helper. Runtime behaviour must stay exactly the same.

SwitchFunction is a multi-purpose step. Its `kind` field picks a branch, and it casts `primary`, `secondary` and the input to whatever that branch expects. It implements `xjk` and overrides `a(Object)`, returning an `xle`. Many branches end early with a value that is already known: an empty Optional when no client op result is found in the conversation delta, `""` for "no punt", `false` when FulfillmentChecks says the input is not fulfillable or when the personal result bit is set, and the existing Optional unchanged when a response is already present. All of these go through `Futures2.Z`. Some sibling classes do the same job with `Futures2.immediateFuture` or `Futures2.immediate`. So one concept has three names, and the interface and method names say nothing about what they are for.

I want each of these classes to implement `AsyncFunction` and override `apply(Object)`. The return type stays `xle`, so every caller that chains these steps keeps the same future type. For the immediate results I am settling on `wyg.Z`. Its name is unclear, but I am making it the single place every class calls. One option would be to keep `xjk` and only add readable aliases, or to leave each file on its own helper. That keeps the inconsistency the task is about, so I am doing the rename everywhere at once. Using `@Override` on `apply` means the compiler flags any class I miss.

This reaches well past SwitchFunction. DispatchingAsyncFunction4, AsyncCallback and FollowOnQueryHandler need the same interface and method rename and the same helper swap, and so do other implementers of the old interface. Whatever consumes these functions, probably the chaining helpers such as `vlh.ax` and `vlh.aw` and the interface declaration itself, must call `apply` rather than `a`. That part still needs a look. Some class comments still say "when a() runs" or "Selects the branch of a()". I should check those and bring them in line so they do not point at a method that no longer exists.

The main risk is semantics. Each replaced call has to produce an already-completed future holding exactly the same value, so that downstream transforms run at the same point as now. I believe `wyg.Z` does that, but I should confirm it behaves like the old helpers. That matters most for the `Optional.of(...)` arguments, where a null would throw before any future is built, just as it does today. The comment on case 0 already warns that `secondary` must not be null. The branch that searches along the route wraps the result of `searchAlongRoute` directly. Whatever that method returns still ends up in the future unchanged.

None of the branch logic changes. The log calls, the order of checks in the destination handling (not found, then search along route, then direct navigation), and the casts all stay as they are. A mismatched kind still fails with ClassCastException when the function is applied, not at construction.

Tests should check that each short-circuit branch returns a future that is already done, holding the expected value. That means false for a non-fulfillable navigation input, an empty string for the no-punt case, an empty Optional when no client op result exists, and the same Optional instance when a response is already present. They should also confirm that an unknown kind paired with the wrong target type still fails at application time. Chaining one of these functions through the usual transform helper and getting the same result as before would show the rename reached the callers.